The test helper that presses keys on the on-screen number pad can only find keys by the value they show. It has no way to press the delete key. The weighing test needs to clear a typed weight, leaving an empty entry, and check that submitting it is refused.

In Ui, the keys helper reads the private boxes list from NumberInputView by reflection. It splits multi-digit strings into single digits. For each key it picks the first box whose value equals the key and sends an ACTION_UP at that box's centre. The delete key is probably drawn as an icon with no matching text value, so a lookup by value never finds it, and first throws.

My fix is to treat the key name "删除" as a special case. For that name I match the box whose imageResId is the ic_input_view_delete_new drawable, and every other key keeps matching on value. I prefer this to adding a separate delete helper because callers can then mix delete with digits in one keys call. The WeighingJobsTest then presses delete once per character of getContent(), asserts that the content is empty, and checks that submitting shows "请输入商品重量" and keeps the dialog open.